The pending assessments screen has two problems. If the fetch of pending assessments finishes after the user has left the screen, the callback still touches the fragment's views and resources and can crash. Also, once an empty or failed load hides the list, a later successful load brings assessments back but the list stays hidden. Both should be fixed.

Right now the success callback of new_pending_assessments assumes the fragment is still attached. On a non-empty result it replaces newAssessment_responseList and builds a new QuizNewAdapter and LinearLayoutManager from getActivity(). The failure callback dismisses progressDialog, hides recyclerView and calls getResources(). If the user has already navigated away, getActivity() is null and getResources() probably throws, so both callbacks need to stop early when detached. The dialog should still be dismissed either way so it doesn't hang around. Separately, the RecyclerView gets set to GONE on an empty or null response and on failure, but nothing sets it back to VISIBLE. So one bad load hides the list for good, even after data comes back.

I'll put a getActivity() == null check at the top of success that dismisses progressDialog and returns. In failure I'll check right after the existing dismiss. In the non-empty branch I'll set the RecyclerView to VISIBLE and update the comment to say so. Tests should cover a callback arriving after detach, and an empty response followed by a non-empty one showing the list again.